Opening a line from the lines screen (for example U14) can break its map. If the line's stops come back from the server before the map fragment has built its view and loaded its map configuration, handling the answer throws inside the map fragment. The HTTP layer prints the exception and counts the answer as failed. The user then sees a map with no stops on it. The map should draw the line's stops whatever the timing: stops that arrive early should still end up on the map, with no failure raised while the answer is handled.

When the stop sequence answer for a line arrives, the handler in MapFragment fills reportCounterMap with ratings per stop ID. It then calls setLine(line) without checking mapConfig, and after that it hides the progress dialog, which runs even when the fragment is detached or no lines came back. setLine assumes the map already has its layers. Those layers only exist once the map configuration has loaded, and before that mapConfig is still null. So if the network answer wins the race against view creation and configuration loading, setLine works on a map that isn't ready yet, probably hitting a null, and the exception escapes into the HTTP callback.

The simplest fix is to guard the call: only call setLine when mapConfig is non-null. This is enough because the path that runs once the configuration has loaded already draws the line itself; I still want to confirm that it reads the line's stop sequence and not just the line metadata. I prefer this to queuing a pending line or moving the stop request until after the configuration loads. Both of those duplicate work the configuration path already does, and delaying the request would slow the common case. I'll leave a short comment saying why the check is there, so nobody removes it as redundant.

Edge cases come from ordering. If the configuration loads first, setLine runs from the answer handler as before. If the answer comes first, the configuration path draws the line later. What I still need to look at is whether both can run and draw the stops twice. Hiding the progress dialog has to keep running in every case, so the guard must sit only around setLine.

For the test, I need to force the bad ordering on purpose. Registering fragment lifecycle callbacks on the activity's fragment manager works: in onFragmentCreated for a MapFragment I read the Line from its arguments. I then poll getMainLineStopSequence() for up to 100 rounds of 50 ms, and sleep 300 ms more. That holds back view creation until the stops have arrived. Because the HTTP layer prints exceptions rather than rethrowing them, I redirect System.err into a buffer for the run.

The test opens drawer 4, types U14 into the lines origin field, waits for rows, and taps the first one. It then asserts two things. First, the map_view eventually has PointLayer instances, matched by exact class, holding more than zero points. Second, nothing printed mentions "fragments.MapFragment.", which pins the failure to this fragment. System.err is restored in a finally block, and the class doc gets a line saying what the new test covers.